The enquiry busi service implementations each hard-code the success response code as the literal "0000" when filling their response BOs. Success codes should come from one shared definition, so the value cannot drift between services and is easy to find and change.

Right now the cancel method in EnquiryExecuteAutoItemCancelBusiServiceImpl deletes the auto item by its primary key. It then calls setRespCode("0000") and setRespDesc("成功"). The same literal pair is repeated across many other enquiry busi impls, such as the quotation pack, clarify and execute confirm services. A typo in any one of them would quietly break callers that compare against the success code. I am pointing every one of them at EnquiryRspConstant.RESP_CODE_SUCCESS instead. I picked that over the existing EnquiryConstant or EnquiryEnumConstant, which hold business values rather than response codes. I should confirm that the constant's value is exactly "0000" so that the wire output stays the same.

I am leaving the description string "成功" as a literal for now, which keeps this change narrow. Each touched file needs the import added, and I should grep for any leftover "0000" literals in the rest of the module. A test should assert that cancel still returns the respCode "0000" and the description "成功" after deleting the item.